The code that merges store product details into a SkuItem reads ProductDetails through members named d, a(), i, c and f, and reads PricingPhase fields as a, b and c. Nobody can tell from these names which is the product type, the currency, the formatted price, the price in micros or the product name, so the pricing logic is hard to review and easy to break. I want it to use the billing library's descriptive accessors, with the same results for in-app and subscription products. The same cleanup is wanted for the purchase restore flow.

Today mergeStoreSku branches on skuDetails.d. For "inapp" it takes currency, micros and formatted price from a()?.c, a()?.b and a()?.a. When a() is null, the comparison null != 0L is true, so priceMicros becomes 0L; a real zero leaves the old value in place. For "subs" it takes the first entry of i whose a is empty, casts c.b to ArrayList, and reads phase index 1 as a PricingPhase. The phase's c, a and b become currency, price and micros. After the branch, subTitle comes from f, and type comes from d!! upper-cased and passed to MessageModelParser.valueOf.

The logic is sound enough, but the names are opaque. I map each one to the matching ProductDetails accessor: productType, oneTimePurchaseOfferDetails with priceCurrencyCode, priceAmountMicros and formattedPrice, subscriptionOfferDetails with offerId, pricingPhases.pricingPhaseList, and name. I keep every condition, index and null check as it is so that behaviour does not move. That means the null-versus-zero micros check, the index 1 lookup with offer!!, and the !! on the type all stay. I could also reshape the flow or add guards, but that would mix a behaviour change into what should be a pure renaming. I drop the ArrayList cast because pricingPhaseList can be used directly; I still need to confirm that StringUtils.getItem accepts that list type. I also update the comments so they describe offers and product types, not letters.

PurchaseRestorer has the same kind of Purchase reads. I replace b() with products, a() with originalJson and c() with purchaseToken, and the calls to verifyIab and reportPaymentState stay the same. Other uses of these members elsewhere in the project probably need the same pass, and I need to check whether ProductDetailsUtils.genProductDetailsJson reads the letter names too.

Tests should pin down the current outputs. For an inapp product with no one-time offer, priceMicros becomes 0 and currency and price are null. A priced offer with zero micros keeps the old priceMicros. For subs, the first offer with an empty offerId is used, and currency, price and micros come from its second pricing phase. The test should also check that subTitle comes from name and that "subs" and "inapp" map to the right MessageModelParser value.